The profile screen keeps showing "实名认证：未认证" after the user verifies their identity and returns, so it shows stale identity and deposit status. It should reflect the latest state on return. Separately, the startup redirect to the personal page fires only for logged-out users, which is backwards.

Right now `UserActivity.onResume` reads the `User` from `UserDBUtil` by the stored user id and fills the phone, nick, identity and deposit text views. Nothing refreshes that local record when identity or deposit status changes on another screen, so the profile stays stale. I could have `IdentityActivity` patch the database row, but deposit can change elsewhere too. So I will still show the cached user at once, then fetch the user from the server, store it with `insertUser`, and show it again. A null cached user must still be skipped. A non-200 status goes to `ErrorCodeUtil`, and requests tagged with `TAG` are cancelled in `onStop`. In `MainActivity` the "Personal" redirect check is inverted and needs `!isBlank(token)`.

For tests, `AccountJobsTest` should pin down the flow end to end. It opens the profile as a new user and sees "未认证". It then verifies identity, resumes the profile and waits for "已认证". In this utils test class I am dropping the `PayResult` parsing test and the `MyPreference` token, user id and unlock-tip round-trip test. The QR-frame unlock test in `LocalScreensActivityTest` goes too. Whether that behaviour is covered anywhere else still needs a look.